The view models that show today's date and lunar header each call the date and lunar helpers by different names for the same job. This one uses yet another set. Every screen should go through one consistent set of date and lunar helper names, so the helpers can be maintained in one place and no screen drifts out of step with the others.

In FindLunarCalendarVM's constructor, currentDate is built with DateAndTimeUtil.format over getNowDate. The lunar title comes from LunarDateHelper.getLunarDate, getLunarMonthName and DateAndTimeUtil.getYear, formatYear and formatLunarDay. The sibling view models (LunarCalendarVM, MemorialDayVM, FestivalVM, HouseMemorialDayVM) each reach the same values through their own aliases: format vs toLunarString vs formatLunar, getMonthName vs getLunarMonthName, getYear vs getCurrentYear. I am settling all of them on one vocabulary. For dates that is formatTime, getCurrentTime, getCurrentYear and getCurrentDate. For lunar values it is toLunarDate, monthToChinese, formatYear and formatLunarDay. The old aliases can then probably be dropped from the helper classes, and any other callers still need a look.

I keep the logic exactly as it is. The "yyyy-MM-dd" pattern stays. So do the split on "-" with index 1 as month and index 2 as day, and the year text taken from the current solar year rather than the lunar one. The catch still logs "日历转换出错" and leaves dateTitle unset on a short or non-numeric split. A test should check that currentDate and dateTitle for a fixed day are the same as before.